Every caller that reads an Option's data has to write an explicit cast to CardList, for example in the similar-card generators and the poker service. These casts clutter the code and repeat type knowledge at each call site. Callers should get the data as the type they expect, with no cast written out.

Today `option.getData()` probably returns a plain Object. That is why `CardSimilar` casts to `CardList` twice: once when checking whether a "poker" option contains the similar value, and once on the cloned option before `replace`. `FullSimilar`, `PokerService` and `GameingNoPre` repeat the same cast. I plan to let the data accessor infer its return type from the assignment or argument, so these callers simply drop the cast. In `GameingNoPre` the result goes straight into `containsColor` and `colorSame`, so the `CardList` import there is no longer needed.

This does not add type safety. If the data is not a `CardList`, a ClassCastException still happens at the call site, just without the cast written there. The existing comment in `PokerService` stays accurate. Null data still passes through, and the null checks stay as they are. Tests should confirm that poker options still match and produce replaced clones, and that the original option's list is left unchanged.